ChatUtils carries thin aliases that only forward to another helper. getAnonId returns getVisitorId, getEmbedId returns getAppId, and applyButtonStyle calls applyRipple. Readers have to trace each alias to learn which value or style is really used. The aliases should go, and callers should use the real helpers, with behaviour unchanged.

In AddVisitHandler the visitor id is read through ChatUtils.getAnonId in two places. One is when an EMBEDOFFLINE error leads to a ChatSendTask. The other is when the "annonid" request parameter is filled. getAnonId does nothing but return getVisitorId, so the name suggests a separate anonymous id that does not exist. I am deleting getAnonId together with the other pass-through aliases in ChatUtils, getEmbedId and applyButtonStyle. Every caller then has to switch to getVisitorId, getAppId or applyRipple. Here that means both call sites move to getVisitorId.

The "annonid" parameter key stays spelled as it is, because the server probably expects that exact name. Only the source of its value changes, and since the alias returned the same thing, the value is identical. I can't keep a deprecated alias, because deleting it is the whole point. The other callers in DropDownHolder and ChatFragment need the matching swaps, and a project-wide search has to confirm no reference to the removed names remains. A test should check that the add-visit parameters still carry "annonid" equal to getVisitorId, and that the offline path still sends with that id.